When a boss starts arriving, the code that shows its tutorial hint is written out inline: it checks the hints setting and the per-hint seen flag, saves, and pushes the hint text. This duplicates the shared hint logic. Boss hints should follow that same path, so hint behaviour stays consistent and is maintained in one place.

Right now, when Boss sets GAME_STATUS_BOSS_ARRIVING, it checks two things itself: that saveGame.gameData[OFFSET_SAVEGAME_HINTS] equals 1, and that the slot at OFFSET_SAVEGAME_HINT_1 + 4 is still 0. If both hold, it writes 1 into that slot, calls saveGameData, and pushes hint text 190. Waves already has a static hint helper that takes an index, and it probably runs this same check, mark, save and push sequence for the other hints. Calling Waves.hint(4) removes the duplicated copy and stays consistent with how the other hints are raised.

Before I rely on it, I still need to confirm two things in Waves.hint. First, that it maps index 4 to text 190. Second, that it gates on the same hints setting and uses the same OFFSET_SAVEGAME_HINT_1 + index slot, so the saved seen flag keeps its meaning.

A test should check four things: the boss hint appears once when hints are on, it does not appear again on a later arrival, it never appears when hints are off, and the flag is persisted.